The own-profile test never exercises the profile's "following" list. It checks the profile info, the live stream, the videos and that no Follow button appears, but it never confirms that the accounts the user follows can be opened and shown. That path could break unnoticed. The test should cover it.

The test ownProfileSharesAndDeletesVideo logs in as pixelqueen and opens UserProfileActivity from the drawer. It asserts the name, stream title and video titles are visible and that "Follow" is absent. Then it goes straight to the more-media menu on "Shortcut found" to share and delete. The own-profile following list is never touched. I want to extend this test rather than write a new one, because it already has the logged-in own profile open, and adding a test would repeat that setup.

After the Follow check I'll click followingCountContainer. Then I'll assert that lunarfox and nova_k appear; I expect those to be pixelqueen's follows in the fixtures, though that probably needs a quick check. The tricky part is returning to the video list. I'll call onBackPressed and then settle() so the fragment transaction finishes before find() looks for the menu button on "Shortcut found". Otherwise the share and delete steps could target a stale view. The doc comment needs updating to mention the following list.